The generated Apollo data adapters do their null checks through calls named ce.r_2.h and ce.r_2.e. From those names a reader cannot tell what is being checked or what happens on failure. EmploymentsDataAdapter and its sibling single-field adapters should make these checks through the standard Kotlin runtime null-check helpers instead. The behaviour should stay the same, with the same parameter-name strings and the same post-read check. The comments that refer to the old calls should be updated to match, so the code can be read and maintained without guessing.

In fromJson, EmploymentsDataAdapter passes reader and customScalarAdapters, each with its name string, to ce.r_2.h. It then loops while reader.selectName(RESPONSE_NAMES) returns 0, and on each pass reads employments through an ObjectAdapter wrapping ConnectionAdapter2. A repeated key therefore replaces the earlier value. Before building GetFilteredEmploymentsQuery.Data, it passes employments to ce.r_2.e, and the comment says this happens even when the key never appeared. writeValue checks writer, customScalarAdapters and value the same way, then writes "employments". The call pattern probably matches Kotlin's Intrinsics: h takes a value plus a parameter name, and e takes the value alone. The meaning of ce.r_2 is still unclear, so I'll confirm that its behaviour matches before I swap it.

I'll import kotlin.jvm.internal.Intrinsics. Each h call becomes checkNotNullParameter, keeping the same name strings, and each e call becomes checkNotNull. I'm not adding a hand-written check such as Objects.requireNonNull, because the Kotlin helpers throw the exception types and messages Kotlin callers expect. They also read as what the surrounding Kotlin-interop code already relies on. The ObjectAdapter wrapping and the read/write symmetry the comment warns about stay exactly as they are. The comment above the post-loop check also needs the new name.

The same swap applies to TimeOffsAdapter, MeasurementActualsDataAdapter, EmploymentsInTimeRangeAdapter and TimeClockSnapshotResponseAdapter. TimeClockSnapshotResponseAdapter deliberately has no post-read check, so only its parameter checks and comment change. I'll search for any other ce.r_2 users. Tests should pin three things. A missing "employments" key still fails the non-null check instead of building Data with null. A null writer or value fails naming that parameter. A write followed by a read still reproduces Data.